The default message topic "uploadInfo" is typed as a bare string in TerminalEventServiceImpl, and the same subscriber topic literal is repeated across the terminal event services. A typo or rename in one place would silently break topic lookup or subscriber matching. The topic names should come from one shared definition so all these services agree on them.

Right now, when an incoming terminalEvent has no message topic, TerminalEventServiceImpl sets it to the literal "uploadInfo". It then passes that topic, along with the resource spec id, to terminalMessageSpecService.findByMessageTopicAndResoureSpecId. The subscriber-matching code in TerminalSubscribeServiceImpl compares each subscriber's apiName against the same "uploadInfo" text and also against "uploadFault", and checks whether "online-offline" contains apiName. Nothing ties these strings together at compile time. If they ever drift apart, the event would resolve to a different message spec than the one subscribers are keyed on.

I will reference the subscriber constants class, APISubscriberConsts.SUB_INFO, and import it. I won't add a local constant, because the subscriber service is moving to the same class. The value has to stay exactly "uploadInfo", or existing message-spec records stop matching. A test should check that a null topic still defaults to "uploadInfo" and still finds the same TerminalMessageSpec.